The payment history screen calls Volley and AndroidX fragment classes and methods through short, unclear names such as e_2, h_2, r_2, a(), m(), b(), e() and g(). These probably don't match the public library APIs, so the screen is hard to read and to build. It should use the standard API names and keep behaving the same: the two-minute, no-retry request policy, and opening bill details on the back stack.

Right now the history fetch gives a request a retry policy built from com.android.volley.e_2 with 120000 and 0. Opening a bill gets a fragment manager typed as h_2, calls a() to get an r_2 transaction, then calls m(), b(fragment, R.id.container), e(null) and g(). The other screens are moving to the same standard names, so I'm mapping each call to its public equivalent. e_2 becomes DefaultRetryPolicy. Its public constructor takes a backoff multiplier as well, so I pass 1.0f. With zero retries the multiplier should have no effect, which keeps the 120000 timeout and no retries. The manager becomes FragmentManager with beginTransaction(). m() maps to setReorderingAllowed(true) and e(null) to addToBackStack(null). b(fragment, id) becomes replace(R.id.container, fragment), and the argument order has to be swapped for that.

The subtle part is the commit. Elsewhere h() maps to commitAllowingStateLoss(), but this file calls g(), so I'm using a plain commit() here rather than copying the other call sites. That keeps the current behaviour and doesn't quietly swallow state-loss errors. The Objects.requireNonNull check and the new queue per fetch stay as they are. A test should check that selecting a bill puts BillDetailFragment in R.id.container and adds it to the back stack. It should also check that the history request has a 120000 timeout and no retries.